Several widget detail screens, including the voice, plan, piano, super CD, star card and today-lucky screens, call the background selector's initSelectorData with argument labels that disagree from screen to screen. These labels are probably wrong for the real function. The screens should build and restore each widget's saved background type, colour, image path, drawable and alpha.

Today each detail activity's initDefaultConfigUI passes the widget's background settings to initSelectorData using named arguments. The names don't agree across screens. VoiceDetailActivity uses type, colorValue, defaultPath and imagePath. PianoDetailActivity uses selectView, packageName and backgroundDrawable. SuperCdDetailActivity even labels the drawable as edit. StarCardDetailActivity mixes positional arguments with lBackground and image. One function can't accept all of these, so at most one set can match its declaration, and the rest probably fail to compile. The value order, though, is the same everywhere: widget, type, colour, path, path again, drawable, alpha.

I'll drop the labels and pass the values by position in that order. That keeps each call's existing mapping without guessing names. I still need to check the initSelectorData declaration to confirm its parameter order matches. The two backgroundPath slots are the risky spot, since any order mistake there would pass silently. A test should open each of these screens for a saved widget and check that the selector shows the stored background type, colour, image and alpha.